In the friend circle feed list, posts that have no comments or no images sometimes show a comment count or a picture grid belonging to another post once rows are recycled while scrolling. Each row should show only its own post's comment count and images.

FrientCirclsAdapter reuses row views through a viewHolder. In getView, comment_num gets text only when the post's comment list is non-null and non-empty. The gridView gets an adapter and a column count only inside a branch for posts with pictures. No else path clears either one. So a recycled view keeps the last count and the last adapter from whatever post it showed before. That is the usual convertView staleness bug. The fix is to reset each field in the opposite branch. I set comment_num to an empty string, not "0", because a post with no comments apparently showed nothing before. I set the gridView's adapter to null so no stale images appear.

I could hide the grid with setVisibility instead. But then I would have to restore visibility on the image branch too, and nothing else in the lines I'm editing touches visibility. Nulling the adapter is the smaller change. A test should scroll a list that mixes posts with and without comments and images. It should check that comment-less posts show a blank count and image-less posts show an empty grid.